In IntensiveWritingActivity, the listeners for the writing, tone and group switches, along with the helper that stores the study-switch choice, name their boolean parameter `z`. That name says nothing, so anyone reading these handlers has to stop and work out that it is the new checked state of the switch. Please give that parameter a clear, conventional name everywhere it appears in these handlers and the helper. The point is readability only: which settings are saved, and when the item list reloads, must stay exactly as they are now.

At present, three anonymous `CompoundButton.OnCheckedChangeListener` objects (for `switchWriting`, `switchTone` and `switchGroup`) override `onCheckedChanged(compoundButton, z)`. The writing and tone listeners pass `z` on to `studySwitchChecked`, but only while `layoutWelcome` is visible, and then call `loadItems()`. The group listener writes `z` directly into `intensiveGrouped`, saves the settings and reloads, again only on the welcome screen. `studySwitchChecked(compoundButton, z)` returns early on a null button, enforces that at least one study switch stays checked, and then stores `z` into `intensiveTone` or `intensiveWriting` depending on the view id.

The problem is the name itself. `z` hides the fact that the value is the switch's new checked state, and that fact is what the reader needs in order to follow the at-least-one-checked logic. `isChecked` matches the Android convention for this callback and reads naturally in the assignments to the settings. I am keeping the rename local to these four parameter lists and their uses. A bigger refactor is possible: collapsing the near-identical writing and tone listeners into one shared listener, or replacing the raw ids 2131363425 and 2131363433 with resource references. That is a separate change with its own risk, and I don't want it mixed into a rename that should have no effect on behavior.

One thing to watch: inside the listeners and the helper, `isChecked` also exists as a property on `CompoundButton`. Code that reads `switchWriting!!.isChecked` or `switchTone!!.isChecked` uses a qualified receiver, so the new parameter does not shadow it. I'll check that no bare `isChecked` in these bodies was ever meant to mean a switch's property instead of the parameter. The positional arguments to `studySwitchChecked` stay the same. Kotlin named arguments at other call sites could still break, so I'll search the project for any that pass `z =`.

There is nothing new to test, because behavior must not change. Existing or new checks should confirm three things. Toggling tone or writing on the welcome screen stores the matching setting and reloads the list. The group switch updates `intensiveGrouped`, saves it and reloads. Outside the welcome screen these listeners leave the stored study and group settings alone.